Composable callback classes type their intent channel as the unclear `Mg.f0_2`. Examples are the time-slot variant of `ComposableAction`, which calls `CoachPickerState.CoachTimeSlotItem`, and the related participant, invite and checkout callbacks. That name hides what the value is. These fields and parameters should be typed as the real coroutine shared-flow type, so readers and callers can see what is passed and use it without guessing.

Today `ComposableAction` stores its kind 2 constructor arguments in generic fields and casts them back inside `invoke`. There, `this.colors` is cast to `Mg.f0_2`, null-checked under "$intentChannel", and passed on to `CoachPickerState.CoachTimeSlotItem` with the updated changed flags. The constructor for that kind also declares `Mg.f0_2`. The sibling classes `ParticipantsSheetContent`, `ParticipantsListContent`, `InviteScreenContent`, `ActionContent`, `SwitchingComposableLambda` and `CheckoutScreenContent` move from `Mg.f0_2` to `kotlinx.coroutines.flow.MutableSharedFlow` in the same way. Some also switch `xg.Function*` and `Mg.Flow` to the `kotlin.jvm.functions` and coroutines types.

In this file I use the fully qualified name in both the cast and the constructor, rather than adding an import. That keeps the edit local. The shared-field pattern stays as it is, because other kinds reuse `colors` with different types, and splitting the class would be a larger change. The cast must match whatever the callee's signature expects, so `CoachTimeSlotItem` probably needs the same type, and I still need to check that. A test should confirm that kind 2 forwards the same channel instance and still throws on null.